The synchronisation dialog listener still uses the old dialog and completion-callback API, which the rest of the project has moved away from, so it no longer fits the shared listener interface. It needs bringing in line. Rejecting must still end the whole run with -1, and accepting must still resume the paused step.

Right now SyncDialogListener overrides dialogClosed with an OptionDialog argument. It reads getSelection(1), and if that is 1 it calls owner.onDone.complete(-1) and returns. Otherwise it calls step.advance(). Choice 1 is "Cancel synchronisation" in the proceedChoices that SyncController.showSyncDialog builds, and the default is 0, "Accept changes". The other listeners now override onResult(int, QueryBox), so the interface has clearly been renamed. SyncController also holds onDone as a ProgressCallback rather than a CompletionCallback. Because of @Override, this class fails to compile until it matches.

I'm doing a straight rename rather than adding an adapter or keeping the old method as an overload, since nothing else uses the old names. The calls become onResult, QueryBox.getChoice(1) and onDone.done(-1). I still need to confirm that done is the right method on ProgressCallback. A test should pin down two things. Choosing cancel reports -1 exactly once and never advances the step. Choosing accept advances the step and does not call done.